The guild data store uses placeholder field and accessor names such as flagH, getMode, getCosts, getLabels, flagN, getRankO and getByteT. Screens that read the guild list and the support result are therefore hard to follow. A reader has to work out from context that "mode" is the number of guilds and that "costs" holds guild ids. Some screens also reach the same list-ready flag under different names, so the same state looks unrelated in different places. The guild data should be named by what each value means, and every screen should use those names. Behaviour must not change.

Today GuildSupportMenu clears GuildData2's flagH before it sends the 810A request. In state 0 it waits for isFlagH(), then treats getMode() as the number of guilds. It pages and scrolls against getMode(), draws getLabels() as guild names, and sends getCosts()[selectedIndex] in the 8102 support packet. In state 4 it waits on isFlagN() and reads getRankO() as the support outcome, where 0 means success. The comments already say what these values are. The names say nothing, and "costs" and "rankO" actively mislead.

The trouble is in the names only. The logic is fine. RebirthListScreen uses the same list through flagH and getMode. GuildJoinMenu uses what is probably the same ready flag through setListLoaded and isListLoaded. A future reader could easily think these are separate pieces of state. I want one name per concept. The list-ready flag becomes guildListReady, the count becomes guildCount, the id array becomes guildIds, and the name array becomes guildNames. The support pair becomes supportReady and supportResult. While I'm in GuildData2 I'll give the other placeholder pairs meaningful names as well: the create, join, quit, disband, kick, notice, officer, reward, upgrade, info and exchange results, plus popularity in place of energy.

A comment could explain each odd name, but comments drift and every call site would still show the meaningless accessor. Renaming the fields and their accessors in GuildData2 and updating each caller puts the meaning where it is used. I am keeping the types as they are. guildCount stays a byte, guildIds stays short[], and the results stay bytes, so nothing is widened and nothing changes size.

Every call site has to change together, or the build breaks. In GuildSupportMenu that covers enter, both update states, the key handling for down, previous page and next page, the confirm that sends 8102, and paint, where the remaining rows, the row labels and the page count are drawn. RebirthListScreen needs the same list renames, and isResultReady, getByteT and setFlagS become the info-ready and info-result names. The code==0 comment there also needs fixing. It talks about a cost equal to a state code, but it actually compares a guild id with the player's own guild id. GuildJoinMenu moves to the shared guildListReady names. The packet handlers that fill these fields also need to be found and updated, and I still need to check where they are.

I must take care to keep the details the comments call out. In GuildSupportMenu the down-key check uses the non-short-circuit &, so both comparisons are always evaluated, and this menu should keep that. Jump-to-end rounds guildCount up to a page count, subtracts one and multiplies by visibleRows. The total-page count uses the same rounding, giving 3 pages for 14 guilds at 6 rows. A count of zero still shows "没有需要声援的帮派" and closes the menu. RebirthListScreen still shows "没有成立的帮派". The ready flag is still cleared before the request is sent, so update() only ever sees data from that request.

Since behaviour must stay the same, a test should check the results rather than the names. With a filled list, paging should give the same selectedIndex and scrollOffset at the edges as before. The support packet should carry the guild id at the selected index. A zero count should lead to the no-guild message. Each support result code should produce the same message text. If the project builds cleanly with no old accessor left, the rename has reached every caller.